In the check-room list, rows sometimes show wrong styling after scrolling. A room whose audit status is not "审核不通过" can still show its status text in red, and the red marker can appear on rows whose type is null. Both come from recycled rows keeping state from an earlier item. Each row should show only its own status colour and marker, so reviewers are not misled.

The adapter's convert method sets the status label for codes "1", "2" and "3". Only the "3" branch touches the colour, turning check_status red. Nothing ever puts the colour back, so a recycled view that once showed a rejected item keeps red text for "未审核" or any other code. The room_red marker has the same problem: it is made visible when getType() is non-null and never hidden, so a reused row shows it even when the type is null.

For the colour, I don't want to hardcode a default, since the layout defines the inflated colour and may use a ColorStateList. So I capture statusView.getTextColors() the first time, store it in the view's tag when the tag is null, and restore it before the branches run. I need to check that nothing else uses this TextView's tag. If something does, I'd use a keyed tag instead. The unmatched-code case still leaves the inflated text, as the existing comment says. For the marker, I pass the condition straight to setVisible, so null types hide it. A test should bind a "3" item and then a "1" item to the same holder, and check that the text colour goes back to the inflated one. It should also check that the marker toggles with the type.